The items in the create-center list do not lay out as designed. The width, height and margins set on the root of the `createcenter_item` layout are ignored, so rows collapse to wrap-content sizing. Each row should honor its layout's declared root parameters inside the RecyclerView.

Right now `onCreateViewHolder` inflates `R.layout.createcenter_item` through `View.inflate` with a null root. With no parent at inflate time, the root element's layout_* attributes can't be turned into LayoutParams and are dropped. RecyclerView then falls back to default params, probably wrap_content, so a match_parent width or any margins on the item root never take effect.

I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` instead. Passing `parent` lets the inflater build LayoutParams of the right type from the XML. Passing `false` for attachToRoot matters because RecyclerView attaches the view itself, and attaching here would throw. Keeping `View.inflate` but handing it `parent` would attach the view, so that isn't an option. The only other edit is the new `LayoutInflater` import; the ViewHolder construction stays as it is. A check should confirm that an inflated item's LayoutParams match the dimensions declared in `createcenter_item`, for example full width when the root says match_parent.